The detail screen's test never checks what happens to the native ad slot when no ad is served. In tests, the slot should request an ad, get none, and stay hidden and empty. The screen must not show a blank or broken ad area. This should be pinned down in the test.

The detail test opens a listing and waits until the price shows "₹ 75 L". It checks the price and the locality "Whitefield", then moves on to the similar-property list. It says nothing about the native ad container, vap_native_ad_root_layout. Another file, a new test of what the search form reports to analytics, is being added as well. So I want the detail test to record how the ad slot behaves in the no-fill case, which is the case under Robolectric. The outcome I expect is that the slot stays GONE and holds no children. A visible empty frame, or a half-inflated ad view left in place, would both be regressions.

I'll look the view up as a ViewGroup, which needs the import, and assert on its visibility and getChildCount. I'll make these checks after the price wait, so the screen has finished loading. I assert on the container instead of any ad loader internals, so the test keeps holding if the ad code moves around. Whether the screen really requests an ad in tests still needs a look in the detail activity.